FollowCoCreationActorsView and its nested Companion are written and maintained as plain Java, yet both carry a Kotlin @Metadata annotation with an encoded descriptor and a pinned version. The Kotlin compiler trusts that annotation over the Java code itself, so any edit to the Java members can leave Kotlin callers working from a stale picture of the class. The wanted outcome is that the Java source describes the class only through its actual Java declarations, with no hidden Kotlin descriptor. Behaviour and the public API (constructors, setActors, Companion) must stay as they are.

Right now the class is declared as a final Java class extending ConstraintLayout, with a static Companion field and a nested static final Companion class. Both the outer class and Companion are annotated with kotlin.Metadata. Each annotation carries a d1 blob I can't read, a d2 name table, k = 1, mv = {1, 5, 1} and xi = 48. The d2 table lists names such as adapter, dataBuilder, navigationLLM, rvActors, bindViews, setActors and viewSettings for the outer class. For Companion it lists LAYOUT_RES. These are descriptions of members, not the members themselves.

The trouble is that javac copies this annotation into the class file unchanged. When Kotlin code in the project compiles against the class, the Kotlin compiler sees @Metadata and treats the class as a Kotlin class. It then reads its shape from the annotation rather than from the Java signatures. As long as someone edits the Java by hand, nothing keeps d1 and d2 in step with the real fields and methods. A renamed method, a changed parameter, or a new member would leave Kotlin callers resolving against a description that no longer matches the bytecode. That failure would show up at link time or at runtime, not at compile time. The mv pin also ties the class to a metadata version that nothing here maintains. The honest fix is to remove both annotations and the kotlin.Metadata import. After that the class is an ordinary Java class and its declarations are the only source of truth.

I'm not trying to regenerate or correct the metadata. I can't read d1, and a hand-maintained descriptor has the same drift problem again. I'm also not converting the file to Kotlin. That would widen the change far beyond its purpose. The sibling views CoCreationDialogView, CoActorFollowMoreView and PlayerEntryItemView get the same treatment, so the pattern stays consistent. The other imports here stay as they are: CollectionsKt, JvmOverloads, DefaultConstructorMarker, Intrinsics and the JetBrains NotNull/Nullable annotations are still referenced by the Java body. The class and Companion declarations themselves don't change.

The edge cases are about how Kotlin callers see the class once it looks like Java. Kotlin default arguments and named parameters only exist through metadata. Any Kotlin call that passes only a Context, or uses named arguments, now needs a matching Java constructor overload. JvmOverloads is a Kotlin annotation and probably does nothing under javac, so I need to check that the one-, two- and three-argument constructors are really declared. Companion access should keep working, because Companion is a real public static field whose type is the nested class. I should also check nullability. Kotlin will now take it from the NotNull/Nullable annotations rather than metadata, so setActors needs a Nullable parameter annotation if callers pass a nullable list. LAYOUT_RES is listed in Companion's name table, so any Kotlin code reaching it has to see it as a real Java member.

Elsewhere, I should search the module for every Kotlin reference to FollowCoCreationActorsView, and for any code that uses Kotlin reflection on it. Reflection through KClass members is driven by metadata and would behave differently afterwards.

A test should pin down that the module compiles with the Kotlin callers unchanged. It should cover constructing the view with a context alone, with attrs, and with a style attribute. It should also cover calling setActors with a list that includes null entries, and with null itself if the signature allows that. A simple check that the compiled class no longer carries the kotlin.Metadata annotation would guard against it coming back.